Round text views with a gradient background misbehave when only part of the pressed look is configured. If I set only a pressed stroke colour, the gradient turns into an odd translucent colour when pressed. If I set only the pressed start and end colours, the border changes colour when pressed. The same happens with the selector on and off. Any pressed colour I leave unset should keep its normal colour, so the pressed state changes only what I asked it to change. The solid-colour ripple path should likewise use the solid colour when no pressed colour is given.

In every branch that builds a pressed gradient drawable, the pressed state is added to the StateListDrawable when both gradientPressedStartColor and gradientPressedEndColor are set, or when pressedStrokeColor is set. The call to setGradientBackground then passes all three pressed values as they are. Integer.MAX_VALUE is the "unset" sentinel, so a partial configuration sends MAX_VALUE, which is 0x7FFFFFFF, into the drawable as a real colour. Filling only the stroke therefore gives a half-transparent white fill, and filling only the gradient probably gives that colour to the border too. I still need to check whether setGradientBackground itself ever guards against the sentinel. The ripple branch has the same weakness: pColor is taken straight from pressedColor, so if that path can run with pressedColor unset, the sentinel becomes the pressed, focused and activated colour.

I could copy the normal colours into the pressed fields when the attributes are parsed. But the sentinel checks decide whether a pressed state is added at all, and filling the fields early would make those checks always pass. So I am keeping the fields as they are and resolving each value where it is used, with a small static helper, pressedOr(pressed, normal). It returns the normal colour when the pressed one is MAX_VALUE. It pairs start with gradientStartColor, end with gradientEndColor, stroke with strokeColor, and pressedColor with solidColor. A pressed colour set to 0x7FFFFFFF on purpose would still read as unset, but that was already the case.

The test should build the view both with rtv_selectorEnable true and false, with normal start, end and stroke colours. In one case it sets only the pressed stroke, and in the other only the two pressed gradient colours. It then presses the view and compares the current GradientDrawable's colours and stroke colour. Unset parts should equal the normal values, and set parts should equal the pressed values.